Transfer screens and reports build their transfer requests with bare numbers like 5, 3 or 7 for the operation code. Nobody can tell at a glance which operation is meant, and a wrong digit fails silently. Callers should name each operation so the intent is readable.

Today TransfersearchUI builds its search request with `new TransferEvent(5)`. Its delete path sends two events for the same docno: code 3 first, then code 2. Judging by the order, this clears the item rows before the header. NewTransferUI, NewTransferReport, TransferReportClient and TransferReport repeat the same literals, and also use 1, 6 and 7 for insert, items by docno and header by docno. The meaning sits only in the controller's dispatch and a couple of comments in TransferReport. So I'm replacing each literal with a named constant on TransferEvent: TRANSFER_SEARCH_EVENT, TRANSFER_DELETE_SUB, TRANSFER_DELETE_MAIN, TRANSFER_INSERT_EVENT, TRANSFER_BY_DOCNO and VIEW_BY_DOCNO.

I'm keeping the int constructor rather than switching to an enum, because the controller side probably switches on the int. Each constant must carry exactly the old value, and the sub-then-main delete order stays. A test should assert every constant's value and that delete still sends both events in that order.